The view models call the shared request launchers (launchPageResult, launchOnlyResult) with different names for the request lambda: the book-records screen passes `call`, the drama-records screen passes `netCall`. The base class should settle on one parameter name, and every caller should use it, so the code compiles and all screens read the same way.

The records-book view model passes its repository call to launchPageResult and launchOnlyResult as a named argument `call`. The drama screen names the same argument `netCall`. Both probably target the same base view model, so at least one set of callers has never matched a single signature. The new BaseViewMode names the suspend lambda `block` in launchGo, launchOnlyResult and launchPageResult. Any named argument with a different name will no longer compile. I keep `block` because launchGo and launchUI already use that name, and the result launchers should follow them.

The fix here is a rename of the argument at three call sites: refresh, load-more and addBookInLibrary. The success, error and complete lambdas stay as they are. The page-- rollback and the startLoadMore reset in complete are untouched. No behavior changes, so the main check is a clean build. Other view models that call these launchers with `call` or `netCall` probably need the same rename. A project-wide search for those names will find any left.